On the right-to-left order monitor, every refresh throws away what the cook is looking at. After a new order arrives, the view jumps well past the panels that were on screen. If the prepared orders were on show, the refresh switches back to the open orders. Filler panels sit on the wrong side for a right-to-left layout. Closing the summary leaves its button reading as if the summary were still open. A refresh should keep the same panels in view and keep the prepared orders showing when they were. Fillers should follow the right-to-left direction. After the summary closes, its button should offer to show it again.

The rebuild method in this right-to-left view takes horizontalScrollView.getScrollX() before it clears scrollLayout. On the first call, when orderList is still null, the posted runnable scrolls to openWidth + scrollButtonWidth - viewWide. On every later call it scrolls to scrollX + openWidth, adding the whole new width of openOrdersLayout to the old position. That offset is only right if the open orders started from nothing. Once there are open orders, the view lands about one full open-orders width too far, so a single new order moves everything the cook was watching off screen.

I only need to add the growth. Before the rebuild I will read openOrdersLayout.getMeasuredWidth() into oldOpenWidth, and in the runnable I will scroll to scrollX + openWidth - oldOpenWidth. I keep the post(), because the new width is final only after the layout pass. The old width has to be read before removeAllViews and the rebuild, while it still describes what was on screen. In this layout new open panels widen the content ahead of what the user is looking at, so shifting by the difference keeps the same panels in the same place. If nothing was added, the difference is zero and the view holds still.

For the second problem, the rebuild detaches both layouts and attaches only openOrdersLayout again. Any refresh while showingCompletedOrders is true therefore flips back to open orders, and the flag no longer matches the screen. I could reset the flag instead, but the user chose to look at prepared orders and a push from the server should not undo that. So when showingCompletedOrders is set I will call showPrepared() in place of attaching the open layout. The open and rush checks and showWaitingOnOrders stay as they are for the other case. The left-to-right monitor has the same branch and needs the same guard. One thing still needs a look: while the prepared layout is on show, openOrdersLayout is detached, so its measured width may not change between refreshes. The scroll difference is then probably zero, which seems acceptable.

The filler RelativeLayout panel is placed RIGHT_OF idAbove, which is the left-to-right rule. In this class it should be LEFT_OF, so fillers line up in the right-to-left direction like the real panels.

The summary close button calls main.removeView(summaryLayout) and does nothing else, so showSummary keeps its "hide" wording. I will set it back to program.getLiteral("Show Summary") in that handler. The left-to-right view's close handler needs the same line.

Tests should cover each of these. In the right-to-left monitor, scroll with scrollNext, record panel 101's on-screen x, push a new order, and check that 101's x has not changed. In the left-to-right monitor, click showPrepared, push an order, and check that scrollLayout's first child is still preparedOrdersLayout and that showingCompletedOrders is still true. A check that the summary button text returns to "Show Summary" after closing is also worth adding.